Tapping a pack in the packs list does nothing, because the screen that shows one pack's skins is not part of the build yet. The pack click, the removal of a skin from a pack, and the pack screen's list updates are all held back waiting for it. Tapping a pack should open that screen, titled with the pack's name, showing its skins in a grid that stays current with the database, and removing a skin from the pack should work. Ads, card previews, pull-to-refresh, edge-to-edge and opening a single skin can wait.

NorvaTraActivity can't compile in the current build. Some of its imports probably no longer resolve: ListState, InterstitialHost and SkinCardBinder are referenced under packages that likely need a look, and the Room flow is built with CoroutinesRoom.createFlow on the DAO's db field. The SkinTask code that deletes from a pack already reaches the database through packSkinDao().database and a blocking helper, so the activity should use FlowUtil.createFlow with skinDao().database. The query on the skinitems and norvaTraSkins tables and the SkinObserver on the resulting LiveData stay as they are.

Beyond the imports, the activity depends on many parts the build doesn't have yet. These are the ads' LayoutListener and DialogButtonColorListener, the App ad manager for the interstitial, the banner and its consent check, the edge-to-edge call, the GL previews gated on ConsentState.isEnabled, the card style taken from the data store, the pull-to-refresh, and the result launcher that opens a single skin. I could write stubs for those classes. They belong to the ads and preview pieces, though, and stubs would hide what is still missing. So I'll wrap each use in a FEEDS-LATER block that says what it waits for. The code stays where it will come back, and it follows how the rest of the project marks deferred work.

Some fences have side effects I need to check. The class implements InterstitialHost, so showInterstitial stays as a method but its body becomes empty. The AdView is still constructed, but it is never attached or loaded. Without the banner height listener set in onStart, bottomOffset keeps its default, so the list won't get any extra padding for a banner, which is fine because there isn't one. In onResume the whole rendering block goes, including the branch that pauses the GL view. onPause still pauses the GLSurfaceView, and nothing resumes it, so the GL thread stays paused while previews are out. Without a refresh listener, a pull gesture on the SwipeRefreshLayout may leave its spinner showing. That needs a look; I may need to disable the layout. Anything else in the file that touches activityLauncher or layoutListener also has to go behind a fence, or the fields won't resolve.

I'll add a flag that records when the pack's skins first reach the grid. The deferred scroll-restore mechanism and the kind 24 list commit will probably use it to tell the first load apart from later ones.

Several other places have to change at the same time. The data binding mapper needs case 9 enabled so activity_skin_pack inflates to ActivityNorvaTraBinding. SkinListener.onPackClicked should launch the screen with packId, packName and adapterPos. MultiActionClickListener's default case runs SkinDetailTask for the remove dialog. SkinTask needs kinds 8 and 12: the delete, and handing the list to the adapter's submitList. TaskDispatcher needs kind 24 as a Runnable for the list commit. The launch intent extras have to match the names onCreate reads.

To test it, tapping a pack should open the screen with the right title and that pack's skins. Changing either table should update the grid. Confirming the remove dialog should take the skin out of the pack. Closing the screen should hand back the same adapterPos it was given, and -1 when none was passed. The screen should also get through a rotation with the same view model and without crashing in onPause or onResume.